ResultProcessorFactory, the factory that builds SearchRepository, is typed against the unclear single-letter types h.b.c and i.a.a. Its constructor and its static create method take four providers of those types. Nobody reading the code can tell what contract it implements. It also does not plug into the standard dependency-injection wiring that expects a dagger Factory built from javax.inject Provider instances. The factory should expose that standard contract, and its lazy behaviour should stay as it is: nothing is resolved until get() is called. The sibling factories in the project need the same treatment so that the wiring is consistent.

Right now ResultProcessorFactory implements c<SearchRepository>. It holds four fields of type a<...>: cacheProvider for the BroadcastDispatcher<AppEventType>, processorProvider for DataRequestProcessor, optionsProvider for SearchRepoHelper and sourceProvider for RecentSearchCache. Both the constructor and create() take the same four a<...> parameters and just store them. The comments say nothing is resolved until get(), so a broken provider fails there, not at construction. The problem is only the types. c and a say nothing about their contract, and code that works with dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class.

The narrowest fix is to retype the class and leave its logic alone. The class should implement Factory<SearchRepository>, and every field and parameter should become Provider<...>. The old imports go away. I could write an adapter that wraps each Provider into an a, but that adds an allocation and an indirection for every dependency. It would also keep the opaque types in the public signatures, which is the thing I want to remove. The field names and parameter order stay the same, so call sites only change in the types they pass. I still need to check the body of get(). It must call get() on each provider, and it must override the method Factory declares, so the old c interface has to have used the same method name. If it did not, get() needs a small adjustment.

The same edit belongs in RequestDispatcherProvider, ProjectSessionFactory and DraftRepositoryFactory, and probably in other factories as well. Any component or module that builds these factories has to pass Provider instances, so those places need a look. A test should build the factory from counting Provider lambdas. It should check that create() calls none of them and that get() calls each one and returns a SearchRepository.